The shop data layer names its DAOs after the wrong things, and it is hard to work with. The news DAO is typed as RewardDao, the rewards DAO as RewardDao2, and the user DAO as ProfileRepository. Most of the database accessors return a DAO other than the one their names say. In ShopsViewModel, newsDao exposes methods named for rewards. Every type, accessor and query method should be named for the table it serves, so callers can wire and read this code without tracing each implementation.

Today ShopsViewModel takes rewardDao as RewardDao2, newsDao as RewardDao and customerRepository as ProfileRepository. Both loadShopSelectorShops and refreshNews call newsDao.getRewardsByShop or getRewards, even though they fetch news rows. The database class makes this worse. getUserDao returns the FieldDao, getShopDao returns the news DAO, getSocialDao returns the ShopDao, getNewDao returns the SocialDao, and getFieldDao returns the user DAO. The repository test only works because its ShopRepository arguments are passed in an order that undoes those swapped names.

Some callers, such as that test, probably pass these DAOs by position, so I keep the object each caller receives the same. I only change the names: the interface types, the news entity and reward entity types, and each database accessor so it matches the DAO it builds. I rename the news query methods to match news, and update the ShopsViewModel constructor parameter types, its imports and both call sites. The repository test construction then reads in name order and still passes the same objects. I also need to check any other DI or factory code that calls the old accessor names.

While renaming the news entity, I notice that NewsDaoImpl's insertion binding reads a field named longDescription. It fills the image column, parameter 3, from item.longDescription, which is the field that holds the entry's image. Stored news therefore already shows the right image, and I only rename the field that binding reads. The repository test should confirm that getNewsByShop returns the image each shop's news was inserted with. It should also check that each shop's reward, social and voucher rows come back through the correctly named DAOs after replaceAll.